The mission-list subscription's response adapter cannot be built against the Apollo GraphQL runtime and Kotlin standard library the project depends on. It imports classes from short, unclear packages (`c3`, `g3`, `j9`, `x8`, `a`, `device`) and calls helpers with names like `i_2.U`, `a_2.w`, `r_2.x` and `v_2`. None of these correspond to anything real. The adapter should compile against the real Apollo API and parse and write missionList responses exactly as it does today. Field order, required-field checks and nullability must stay the same, so the subscription keeps working when the sibling subscription adapters are brought in line too.

Today the file defines four nested adapters: `Assignee`, `Data`, `Mission` and `MissionList`. Each one holds a `RESPONSE_NAMES` list and a `fromJson` that loops on `reader.selectName`, plus a `toJson` that writes fields in a fixed order. The logic is sound. The problem is the identifiers around it. `JsonReader` and `JsonWriter` come from `g3`, `Adapters` and `NullableAdapter` from `c3`, and `Intrinsics` from `j9`. Lists are built through `i_2.U` and `a_2.w`. Missing fields go through `r_2.x`, and list adapters are created as `new v_2(inner, 0)`. None of these names are meaningful, and the project probably does not resolve them against the Apollo runtime it actually uses. I am mapping each one onto its real counterpart by role and leaving the control flow alone.

The mapping is mostly forced by how each call is used. `Adapters.obj(X)` becomes `new ObjectAdapter<>(X, false)`. I pass `false` for buffering because none of these types involve fragments that would need lookahead. `new v_2(inner, 0)` wraps an element adapter into a list, so it becomes `new ListAdapter<>(inner)`. `Adapters.nullable(...)` becomes `new NullableAdapter<>(...)`. `r_2.x(reader, name)` sits exactly where a missing required field is reported, so it becomes `Assertions.missingField(reader, name)`. I keep the following `throw null`, because `missingField` probably always throws and javac still needs an exit after it. `i_2.U` and `a_2.w` become `CollectionsKt.listOf`, and `Intrinsics` moves to `kotlin.jvm.internal`.

I could call Kotlin-side helpers like `Adapters.obj` or `Adapters.nullable` if they exist on the Java-facing `Adapters` class. I am not confident they are exposed that way to Java, since they are likely extension functions. Constructing the adapter classes directly is explicit and does not depend on that question. Where the type is clear I tighten the declared types to `Adapter<String>` and `NullableAdapter<String>`. The assignee and mission wrappers stay raw, as they already are, to avoid generic friction with the casts in `fromJson`.

The real `JsonReader` and `JsonWriter` declare `IOException` for Java callers, so every `fromJson` and `toJson` override needs `throws IOException`. That only compiles if the `Adapter` interface methods declare it too, which I believe they do. That still needs a check. The sibling adapters for the important-mission and dashboard subscriptions, and the `MissionListRequest` input adapter, have to target the same API and signatures so the module builds as a whole.

Behaviour must not drift. The order of `RESPONSE_NAMES` is unchanged, so the switch indices still land on the right fields. Required fields are still checked in the same order: `id`, `mission_type`, `status`, `mission_name`, `client_code_name`, `total_pieces`. A duplicate key still overwrites the earlier value. `package_level` remains a nullable list of non-null strings. `assignees` remains a nullable list whose elements are each nullable objects. In `Data`, a missing `missionList` still fails. In `MissionList`, `missions` may be null but `refresh_type` is required.

A test should round-trip a full `Mission` through `toJson` and `fromJson`, including a null `package_level` and an `assignees` list that contains a null element. It should confirm that a response without `total_pieces` or `refresh_type` fails naming that field. It should check that swapping `name` and `pre_name` in the JSON input does not swap them in the parsed `Assignee`. Finally, it should check that `Data` without `missionList` is rejected rather than built with a null.